When the Flutter screen receives a push client ID from one of the vendor messengers, the token it reports arrives with a duplicated "cid:" prefix. The token should carry the prefix exactly once, so the Dart side and whatever consumes the token can read the ID correctly.

In onMessageEvent, a message that starts with "cid:" is stored in cid and passed as is to postCid. postCid adds the prefix back, so the token it posts comes out as "cid:cid:…". Because there is no else, the same message also falls through and becomes payload. That fallthrough is intended, so I keep both cid and payload holding the full message. The fix is only to strip the leading "cid:" before calling postCid, using substring of "cid:".length(). I do this at the call site and leave postCid's own prefixing as it is, since other callers of postCid probably pass bare IDs. I should check that before relying on it.

The guard is startsWith, so the substring is always in bounds. A bare "cid:" message gives an empty ID, which postCid turns back into "cid:". A test should post a "cid:" MessageEvent to a listening MainActivity and assert that the Dart side receives the token with a single prefix, and also receives the unchanged message as payload.